The background mode for weather styles is passed around as the bare numbers 1001 and 1002 in the settings view model, the theme initializer, the weather card and the home fragment. Readers have to guess what each number means. The light and dark modes should be referred to by readable names everywhere, with no change in behaviour.

Today setAnalyticsEnabled in SettingsViewModel writes the dark-background preference only when it changes. It then always calls WeatherStyles.setBackgroundMode with 1002 for checked and 1001 for unchecked, and always refreshes all widgets. The same pair of literals shows up in the initializer's configure call, in WeatherCardView's check that hides the header image, and in HomeFragment.refreshWithState, whose parameter is even misnamed widgetId. Nothing ties these numbers together, so a typo or a mismatch would slip through silently.

I'll refer to them through named DARK and LIGHT constants nested under ThemeManager.WeatherStylesModes. The theme package already owns that type, and every caller can import it. A Kotlin enum would be cleaner, but setBackgroundMode and refreshWithState take an Int. Int-valued constants keep those signatures intact. For the same reason, the constants must keep the exact values 1002 and 1001. I'll also update the comments, and I'll rename widgetId to state. A test should confirm that toggling still applies DARK for true and LIGHT for false, and still refreshes widgets.